In the unit conversion screen, typing only a minus sign, only a point, or similar partial input into a value box makes the app fail. The number parser rejects that text and nothing catches the error. Partial input should be tolerated quietly. The other boxes should simply wait until the text forms a real number, so users can type negative or decimal values normally.

The text-change handler returns early on empty text. Text containing "E" goes to its own check further down. Everything else reaches the branch that reads the country factors from jukihuansuan and calls Double.parseDouble(s.toString()). The existing comment even notes that nothing in this method catches NumberFormatException. So when a user starts typing "-" or ".", the parse throws, and the exception probably brings the app down. These are ordinary first keystrokes for a negative or decimal value.

I'll add a guard right after the empty check. For text without "E", I try Double.parseDouble and return on NumberFormatException. I leave "E" text alone so the existing "E" handling still decides what happens there. Checking up front is better than wrapping the later calculation in a try, because the later branch also parses the table factors. A broad catch there would hide real table errors. The comment at the later parse needs updating to say that only parseable text gets that far. Tests should confirm that "-", ".", "-." and "+" produce no crash and no updates, and that "-1.5" still converts.